Bill parameters can be stored for a specific bill entity or for no entity, under the same org and parameter key. Nothing currently locks down how `FaBillParamUtils.queryParamMap` keys its result in each case. Callers depend on that key format, so a silent change would make entity-specific and org-wide values collide or go missing. I want regression coverage that fixes the expected keys and values for both cases.

As I understand it, `queryParamMap` reads `t_fa_billparam` rows for the finance cloud and FA app, filtered by org, entity and parameter name. It then returns a map keyed by org, the entity if there is one, and the parameter. The case I care about is one org and one parameter with two rows. One row is for `fa_clearbill` with value "clear". The other has a blank entity, stored as a single space, with value "whole". Querying with the entity should give exactly one entry, `org_fa_clearbill_s1_map`. Querying with an empty entity string should give exactly one entry, `org_s1_map`. Asserting a singleton map in both directions shows that neither query leaks the other row and that the blank entity adds no stray segment to the key.

The entity probably has to exist in `t_meta_entityobject` for the helper to accept it, so I seed that row too. I pass null for the second argument and false for the last flag. Their exact meaning is unclear to me, so the test only fixes this combination. I use a distinctive id range, as the sibling tests do, to avoid clashes with other fixtures. I also need to check that the test class already imports `Collections` and `FaBillParamUtils`.